In PlayreceiveActivity, the loops that build the list of doll IDs for each game use a flag named just "a". It records whether any doll in the game's list is marked selected, which decides when the first doll is used as a fallback. The same block appears three times, and the bare name makes every copy hard to read and easy to misread. Readers should be able to see the fallback rule at a glance. The behaviour must stay exactly as it is.

Each of the three blocks walks `games`. For any game whose `getDollList()` is non-null and non-empty, it starts an int `a` at 0. It then goes through the dolls, and for every doll with `getSelected() == 1` it sets `a = 1` and adds that doll's `getDoll_id()` to `dollIds`. On the last index, if `a` is still 0, it adds the ID of doll 0. So a game with no selection contributes exactly its first doll, and a game with selections contributes every selected doll. The only problem is that `a` says nothing about this. Someone reading one block has to trace the loop to see that it means "any selected".

I'll rename `a` to `anySelected` in all three places. Renaming only one copy would make the identical blocks look different and suggest they behave differently when they don't. I'm deliberately keeping the int type, the 0/1 values, and the check on the last index inside the loop. Turning the flag into a boolean, moving the fallback after the loop, or pulling the three copies into one helper would be cleaner. But each of those changes the structure, and this should be a pure rename with nothing to re-verify. The edge cases keep working as before: empty or null doll lists are still skipped by the outer guard, and a single-doll list still reaches the last-index check on its first pass.

Nothing outside these blocks refers to the local, so nothing else needs to change. A regression test, if one exists, should check that `dollIds` contains only doll 0's ID for a game with no selection. It should contain every selected ID for a game with selections, and nothing for a game with an empty or null list.